The base activity and the bottom sheets across the app are built on classes and members with short, meaningless names. Examples are h_2, c, d_2, B().f(), G(), bottomSheetDialog.i, g0, j and r(). This makes the screens hard to read, review and maintain, because nobody can tell what a call does without tracing it. The activity and dialog code should instead use the standard AppCompat and Material bottom-sheet classes and their documented members. Behaviour must stay the same: the login sheet is still not dismissed by an outside touch and still dismisses with animation, the action bar stays hidden, and navigate-up still finishes.

Today BaseActivity extends h_2 and keeps its login sheet in a field of type c, created with new c(context, 0). To turn on dismiss-with-animation it sets the public field i on the sheet to true. In onCreate it hides the action bar by calling B().f() when B() is non-null, and it overrides G() so that navigate-up calls finish(). From these call sites, h_2 probably behaves as AppCompatActivity, c as BottomSheetDialog, B() as getSupportActionBar(), f() as hide() and G() as onSupportNavigateUp(). The related fragments follow the same pattern with d_2, g0, j, r() and v(). The need is readability. Nothing here is broken at runtime, but none of these names says what it does.

I am switching to the real library types rather than wrapping the odd names in helper methods. Wrappers would leave the opaque superclass in place and add one more layer. The member mapping comes straight from how each member is used: the field write i = true becomes setDismissWithAnimation(true), the nullable B() guard becomes a getSupportActionBar() null check followed by hide(), and G() returning true after finish() becomes onSupportNavigateUp(). The BottomSheetDialog(context, 0) constructor keeps theme 0, so theme resolution should stay the same. setCanceledOnTouchOutside(false), the item_login inflation and the design_bottom_sheet lookup with its null guard all stay as they are.

This has to be done together with the subclasses and sibling sheets. Everything extending BaseActivity inherits the new superclass. PreviewActivity's uploadSheet, CommentSheetFragment and MusicSearchDialog move to BottomSheetDialog and BottomSheetDialogFragment. MusicSearchDialog's back handling then uses getChildFragmentManager().getBackStackEntryCount() and popBackStack(). The now unused c import goes away. I still need to check whether other code touches loginDialog through the old field i or through other one-letter members, and whether the rest of the activity calls h_2 methods under short names that now need their real counterparts.

A test should pin down the login sheet behaviour: after an outside touch it is still showing, and it dismisses with animation when closed through dismissLoginDialog. It should also check that the action bar is hidden after onCreate and that onSupportNavigateUp finishes the activity and returns true. A last check should confirm that the sheet still opens in its default state when design_bottom_sheet is absent.